AndroidScopeStorageManager is broken today. Its utility imports point to a package that no longer holds getMimeType and orFalse. isDirectory and the delete fallback after a failed copy both call an unclear d() on DocumentFile. The class should compile again. It should also report directories correctly and actually delete leftover files after a copy failure.

The class imports getMimeType and orFalse from app.util, but those helpers now live in the g3 package, so the imports have to follow them. Two call sites also use d() on a DocumentFile, and the name is unclear. In isDirectory the result goes through orFalse and is returned as a Boolean, so the intent is clearly DocumentFile.isDirectory(). In the copy-failure cleanup, the surrounding code checks wasDeleted and then falls back to a single-URI DocumentFile, so the intent there is clearly delete(). The one name d() cannot mean both. I'll call the real DocumentFile methods and drop any attempt at a shared alias.

The null-safe call plus orFalse keeps isDirectory returning false when fromSingleUri returns null. Other files that import from app.util probably need the same import update, and that still needs a look. A test should check that isDirectory is true for a directory URI and false for a file. It should also check that a forced copy failure leaves no partial destination file behind.